The camera opened through the texture-based path always uses camera id 1 and ignores the front/back choice the user has already made. As a result, a user who has switched cameras gets the wrong one after a reopen. Two more problems need fixing. A failed local stream creation produces no useful log with the error code. After the stream is disposed, the AR/beauty controller can be left marked as set up, so a later session may reuse a released controller. Camera selection must be consistent, failures must be logged, and disposal must clean up fully.

Right now the switch path calls switchCamera with `if(switchCam)1 else 0`, and the comment there admits that openCamera always passes 1 whatever the flag says. So the two paths disagree about which camera to use. If openCamera uses the same expression, both paths read switchCam the same way. I'd rather do that than hardcode 0 or add a separate field, because switchCam is already the single source of truth. The comment has to change too, so it no longer says openCamera ignores the flag. Edge case: on the very first open, switchCam is true, so openCamera still passes 1 as it does now. The behavior changes only after a switch has been made.

In the stream-creation onFailed callback, the bare `error(...)` call is probably Kotlin's stdlib error, which throws IllegalStateException. The surrounding try/catch then swallows it and returns. Nothing gets logged, and errorCode is lost. Switching to LogUtil.error with errorCode.toString() records the real failure. In onDispose, mDumixController is released but the reference and mARSetup stay as they were. Code that checks mARSetup or does a null check could then skip re-initialising and touch a released controller. I'll reset mARSetup to false and null out mDumixController after release. Whether every reader of mARSetup handles a null controller still needs a look. A test should confirm three things: the camera id sent to openCamera follows switchCam; after dispose, setup runs again and creates a fresh controller; and a failure logs its error code.